AIActivLinkConfiguration, the markdown link handler for the AI activity, is written against the unclear types W4.a_2 and W4.g_2.b_2 and calls builder.i. It should use Markwon's own plugin and configuration API, so tapped links in AI replies are routed by this handler and the code reads plainly.

Today the class extends W4.a_2 and overrides configureConfiguration, which takes a g_2.b_2 builder. It then calls builder.i with a lambda that receives the widget and the url, logs the url and starts the jump. The names say nothing about what they are. It only works as long as those types line up with the Markwon API the rest of the app links against, and other files are moving to the public okhttp3 and kotlin types in the same pass. I will make the class extend io.noties.markwon.AbstractMarkwonPlugin and take MarkwonConfiguration.Builder. The lambda goes to linkResolver, which is probably what i stood for. The lambda body stays the same.

The two-argument lambda must fit linkResolver's single abstract method, which takes a View and a String. Whoever registers this plugin on the Markwon builder still needs a look. A test should render a link, tap it, and check that the DEBUG_LINK log fires and the Intent starts.